The podcast module does not compile against the current data classes and download service. Episode now exposes its collect flag as `isCollected`, Channel and Podcaster expose `isFollow`, and PodcastDownloadService takes its listener as a plain property rather than through a setter. PodcastViewModel still uses the old names, which breaks the build. The view model should read and write the current names while behaving exactly as before. Every collect and follow outcome should leave the same flag values and fire the same events, and download-status watching should start and stop as it does now.

PodcastViewModel starts watching download progress in `watchDownloadStatus` by calling `PodcastDownloadService.setListener(this@PodcastViewModel)`. `stopWatchDownloadStatus` stops it with `setListener(null)`. The collect and follow handlers write the old flag names on the models. The episode handler writes `episode.collected`, and the channel and podcaster handlers write `channel.follow` and `podcaster.follow`. Those models and the service now present Kotlin-style properties: `isCollected`, `isFollow`, and a `listener` property on the service object. PodcastDataHelper and MyPodcastRepositoryImpl are already moving to the same names, so this class has to follow.

I could keep a `setListener` function on the service as a thin wrapper, or pin the old accessor names with annotations. Either choice leaves two ways of saying the same thing, and the rest of the codebase is converging on the property form. Assigning `PodcastDownloadService.listener` directly, and writing `isCollected` and `isFollow`, is the smallest change and matches the other call sites. Java callers, if any remain, probably still reach these through the generated `setFollow` and `setCollected` setters. That is worth a quick check but does not affect this class.

The risk is in the branch logic, not in the renames. In the episode collect flow the order is apiLimiting, then kickBefore, then result. Every non-success path sets the flag to `!isCollect`, the state before the request. Only success sets it to `isCollect`, updates the shared cache through `PodcastDataHelper.addCollectEpisode` when collecting, and then emits `_collectChangeEpisode` and `syncCollectInfo`. The parameter is `isCollect` and the property is now `isCollected`, and the two names are easy to swap. Assigning the property to itself, or inverting the wrong side, would compile and silently break rollback. I will check each assignment so that the left side is always the model property and the right side uses the parameter.

The channel follow flow uses the same order. It re-emits the channel through `_updateChannel.setValue` on every outcome and sets `isFollow` back to `!isFollow` on apiLimiting, kickBefore and a false result. On failure the message is `api_default_error_message`. The podcaster flow mirrors this with `_updatePodcaster.value`. Both paths also have a local parameter named `isFollow`, so here the property and the parameter share a name. Every write must be qualified with the receiver, as in `channel.isFollow = !isFollow`, or the assignment would target the parameter, which is a val and would fail to compile.

The inline comments in these handlers name `collected` and `channel.follow`. I will update them to the new property names so they keep describing the code accurately. The service's listener presumably still expects this view model's callback type, and the nullable assignment in `stopWatchDownloadStatus` needs `listener` to be a nullable var. That is worth confirming on the service. `onCleared` probably still relies on the stop path, and I am leaving its behavior alone.

A test should pin the outcome table for each of the three handlers. For apiLimiting, kickBefore and a failed result, the model flag ends at the pre-request value and only the matching event fires. For channels and podcasters the update LiveData fires on every outcome. On success the flag equals the requested value, the helper cache is updated, and the sync event fires. A separate check should confirm that `watchDownloadStatus` makes the view model the service's listener and `stopWatchDownloadStatus` clears it to null.